The square view that every puzzle board is built from has a name, logicH, that says nothing about what it is. It appears in the main game screen, the tutorial screen, the per-pack layout tables and the test helpers. New readers cannot tell from that name that it is the rotatable square holding a wire or bulb, and it reads as if it were a logic helper. Please give the type a plain, descriptive name everywhere it is used, including comments. Nothing about how the game plays, draws or scores should change.

Right now each board square is a logicH instance. GameActivity declares its board as logicH[][] tiles, builds one logicH per cell inside a frame, and registers itself as the click listener so that onClick can cast the view back to logicH and pass it to rotateTile. randomizeRotation and updateTileImage also take a logicH. updateTileImage reads logicH.x in a debug print and sets logicH.aBoolean to true in the bulb-off branch, so the type carries static state that is reached through the class name. TutorialGameActivity does the same with its grid, which it creates reflectively through Array.newInstance(logicH.class, ...), and the Layout interface's sixteen applyStep methods all take logicH[][].

Nothing is broken, but the name is unclear and gives no hint that this is the square view with rotation, state and power values. Every comment that explains the cast in onClick or the preset rules has to name the type too, so the unclear name spreads into the documentation.

I considered leaving logicH in place as a thin subclass or alias of a new type, but Java has no type alias, and a subclass would be a trap: the boards create instances of one class, and the (logicH) v casts in onClick and in the test helper Host.tile would throw if the object were only the parent type. Two names for one thing would also keep the confusion alive. So I am renaming the class outright and updating every reference in one go, and I will call it Tile, which matches how the comments already talk about it.

The places that need care are the ones a plain search might miss. The reflective Array.newInstance call takes a class literal, so it must change along with the cast around it. The static accesses logicH.x and logicH.aBoolean become Tile.x and Tile.aBoolean; the fields keep their names, since renaming them is a separate question. Comments such as the ones explaining why onClick can cast its view, and the setupTutorialTiles note about "the state of a new logicH", should say Tile so they stay true. The debug println strings stay as they are.

Beyond the two activities, the Layout interface changes its parameter type, which means every pack table that implements it has to change its method signatures too, or it will no longer compile against the interface. The class file itself gets the new name. In tests, Host.tile, Host.turn and the local variables in GameActivityTest change type. I also still need to check whether any XML layout or shrinker rule names the class by its fully qualified name, because that would fail only at run time.

For testing, this is a pure rename, so the existing tests are the right guard once they use the new type. They should still confirm that tapping a tile moves rotation to (before + 90) % 360, that Host.tile's cast succeeds on what the board builds, and that the pause, turn-button and bulb-lighting scenarios behave as before. A clean compile of the implementations of Layout is the other thing to pin down, since a missed signature shows up there first.